The Jalali-to-Gregorian date conversions across the app disagree. Some call sites set the date through CalendarTool one way and others another, so dates typed into the profile and filter screens may convert wrongly. Every conversion should use the one Persian-date entry point the tool offers.

In this activity, convertToGregorian takes a year, month and day that the callers treat as Persian. It hands them to CalendarTool through setDate, then reads getGregorianYear, getGregorianMonth and getGregorianDay and zero-pads the month and day when they are 9 or lower. Other call sites use setDate as well, in AppUtils.jalaliToGregorian and ReminderServiceFilterFragment.toIsoDate. ServiceFilterFragment uses setIranianDate. These entry points are ambiguous, or they are being consolidated. setPersianDate names the intent clearly, so I am switching every Jalali input to it and keeping the Gregorian getters and padding as they are.

Whether setDate and setIranianDate should be removed from CalendarTool, or kept as aliases, still needs a look, and so do any further callers I have not changed. A test should pin down one known Persian date converting to the expected Gregorian string, including the zero-padding of single-digit months and days. It should also cover a date near the Nowruz year boundary.